ReminderAndBrowserTest builds its own WorkManager by hand in setUp. A device does it differently: the alarm's broadcast starts the app's process, and that start brings WorkManager up through the manifest's providers on the main thread. The test should start the app the way other tests do, so what it checks matches a real process start.

Today setUp clears the WorkManagerImpl delegate with setDelegate(null). It then calls WorkManager.initialize with a Configuration that gives it two fresh single-thread executors. So this test makes its own WorkManager, with its own settings, outside the path the app takes. The shared host now brings up a process start for each test's application. It resets WorkManagerImpl's static instances, creates the manifest's content providers on the main thread, and waits until the main thread is running messages again. Keeping a private initialize here would run alongside that. It could also clash with it, since two setups would race over the same static WorkManager state.

So I drop the hand-made setup and call AppHost.startProcess() in setUp, because the alarm's broadcast is what starts the process. The Executors and Configuration imports go with it. The WorkInfo and WorkManager imports stay because the rest of the file still uses them. startProcess runs only once per application, which keeps a later onMain call from repeating it. The reminder tests should still see the scheduled work and the broadcast working with the WorkManager that the providers create.